When a saved playlist fails to load, the playlist manager currently reports nothing, so the status never reflects the error. A user-initiated cancel should stay silent, but a genuine failure should show as a loading error. Separately, after expansion, the audio service is notified with the unexpanded playlist instead of the expanded one.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() returns no playlist and leaves the status untouched. The doc comment says only a failure, a missing file or stale data change the status. So a real load failure looks the same as a cancel, and whoever watches the status sees no error. I keep the combined branch, since both cases still yield null. Inside it I call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled. That way a load that is both cancelled and failed counts as a cancel and stays quiet. I also update the doc comment to say that every outcome except a cancel changes the status.

Further down, after the status is set to EXPANDED, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist, so the service never gets the expanded result. I pass expandedPlaylist instead. It can be null, as the following check shows, so onPlaylistExpanded probably needs a look to confirm it handles null.

Tests should pin down four things: a failed load sets ERROR_LOADING; a cancelled load leaves the status unchanged; a load that is both cancelled and failed leaves it unchanged too; and onPlaylistExpanded receives the expanded instance.